The lucky box dialog and the other payment dialogs still read the logged-in user's token and the supported pay channels (Alipay, WeChat) through the older user-state helper, `UserStore`. The project is moving that state to `UserUtils`. All these dialogs should read and write the same user state through that one helper. Otherwise they risk drifting apart, or breaking if the old helper goes away. What users see should not change: the pay buttons hide the same way, and orders are sent with the same token.

Today the lucky box dialog calls `UserStore` in two ways. It calls `isSupportAlipay` and `isSupportWechat` in setup to hide `btn_alipay` and `btn_wechat_pay`. It also passes `getToken()` into `AliPayHelper.payOrder` and `WechatPayUtils.startWechatPay`. The failed-result dialogs (portrait and landscape) also write these flags and the WeChat trade title after loading products. `PayDialogFragment` reads them too. The intent is to have a single home for this state, `UserUtils`. So every call site has to move together. If one dialog writes through one helper while another reads through the other, the flags may disagree. That depends on whether both helpers share storage, which I still need to check.

I am keeping this as a straight rename of the call target. The method names stay as they are: `getToken`, `isSupportAlipay`, `isSupportWechat`, `setSupportAlipay`, `setSupportWechat`, `setWxTradeTitle`. I am not pulling the support checks into a shared method, even though the two failed-result dialogs repeat the same fallback logic. This change is about where state lives, not about changing behaviour. The fallback order stays the same: Wechat is checked last, so when neither channel is supported the value ends at 2. A comment in `FailedResultPayDialogFragment` still names the old "UserStore setters". That wording is now stale and should be updated.

Other files probably still import the old helper. I need to search the whole project for remaining `UserStore` references before treating it as unused. A test should check three things. First, when the support flags are set through `UserUtils` to false, the lucky box dialog hides the matching button. Second, the token passed to both pay calls equals `UserUtils.getToken()`. Third, the flags a product load writes are the ones `PayDialogFragment` later reads.